The popup player service is hard to read and maintain because many local variables have cryptic or misleading names. Examples are po, rt, nmber, arr, filterrr and notifiReceiverFiltervv. Some are actively misleading: a value read from the "time" extra, a "hide" flag stored as fullScreen, and a title-like extra held in shuffleMode. Rename these locals so each name says what the value holds, matching how it is read from the intent and passed to the popup. Keep behaviour exactly as it is: same intent keys, same registrations, same constructor calls.

Several methods in this service unpack an Intent and pass the values straight into one of the PopupPlayer2 constructors. These are addTimedPopup, addPlaylistPopup, addPathPopup, the "urlr" and "urlur" branches and the EXTRA_PLAYLIST path. onCreate builds the receiver filters. The logic is simple, but the local names hide it. In onCreate, notifiReceiverFiltervv and filterrr give no hint that one is for the notify action and the other for screen on/off. In the popup builders, po, rt, nmber, arr and modear tell a reader nothing. Some names are wrong. rt comes from "time", fullScreen comes from "hide", and urlShuffle, playListMode and shuffleMode hold EXTRA_PLAYLIST, EXTRA_MIme and EXTRA_SHUFFLE, none of which seems to be about shuffling.

The only way to choose honest names is to read what each value is and where it goes. I use the intent key together with the argument slot it fills. "pos" becomes index. "time" becomes position, since it is probably a playback position. "ratio" becomes aspectRatio, "Array" becomes videos and "idpl" becomes playlistId. "hide" becomes startHidden. In the path builder, "path", "tit" and "mim" become path, title and mime. For the EXTRA_PLAYLIST branch, I infer from the argument positions that EXTRA_PLAYLIST is a url, EXTRA_SHUFFLE is passed where a title goes, and EXTRA_MIme is a mime type. I still need to confirm that against the PopupPlayer2 constructor parameter names before settling on them. The filters become notifyFilter and screenStateFilter.

I am limiting this to local renames and not also cleaning up the intent keys or merging the near-identical builder methods. The keys such as "urlv", "Moder" and "EXTRA_MIme" are a contract with whatever sends these intents elsewhere in the project. Changing them would be a behaviour change that has to happen on both sides. Merging the builders would alter which constructor overloads are called. A pure rename can be checked by eye. I leave modear and acc alone because I cannot say with confidence what they mean, and a guessed name would mislead just as badly.

onCreate has a few things that look questionable. A bare `new IntentFilter()` result is discarded. The notify filter also gets setPriority and extra screen actions after registerAppReceiver has already been called with it. The rename keeps all of that exactly as it is. Whether those calls do anything useful is a separate question that deserves its own look, not something to fold into a naming change. The same goes for the unused `intent.getBooleanExtra("hide", false)` calls in the timed, playlist and "urlur" builders, which stay in place.

The main risk is a slip during the rename: a missed use, or two names swapped in a constructor argument list so that index and position, or title and mime, trade places. Java will not catch that when the types match, as with the int pairs or the String pairs. I go through every constructor call and check that the argument order is the same as before, only with new names. No other file refers to these locals, so nothing else needs to change.

For verification, a useful test builds each kind of intent with distinct, recognisable extras and checks that the resulting popup received them in the right slots. That covers "pos" against "time", "tit" against "mim", and EXTRA_SHUFFLE against EXTRA_MIme. The test should also check that both receivers are still registered with the same actions after onCreate, so the filter renames are pinned to unchanged behaviour.